The lyrics-share binding classes in com.selmerio.yanxi.databinding do not compile. LyricsShareTwoBinding, like its sibling bindings for the other share templates, imports ViewDataBinding from a package that does not exist. It is also missing implementations that the ViewDataBinding base class requires. On top of that, its public view fields use short names like recyclerView, songName, uName and qrcode. Those names do not match the view ids the share fragments use to reach these views. The bindings should compile and expose fields that callers can reference by the names derived from the layout ids.

Right now LyricsShareTwoBinding extends ViewDataBinding but imports it from android.binding, which is not a real package. The class fails to resolve at the fourth line. It also overrides executeBindings, yet it never provides onFieldChange or setVariable, and a concrete subclass of ViewDataBinding has to supply those. So even with the import fixed it would stay abstract-incomplete. The constructor maps its views from the bindings array, for example the RecyclerView at index 2, the song name at 3, the user name at 4 and the QR code ImageView at 7. It stores them in fields whose names don't follow the id-based convention.

The fix is to point the import at android.databinding.ViewDataBinding. I'll rename the four fields to the camel-cased forms of their ids: actLyricsshareModleTwoRv, actLyricsshareModleTwoSongname, actLyricsshareModleTwoUname and fraLyricsshareQrcode. The array indices stay as they are. Only the field names move, so the view-to-index mapping can't drift. I'll also add minimal overrides. This layout declares no variables and observes nothing, so onFieldChange returns false. setVariable returns true, matching what the sibling share bindings get. I'm keeping the "Modle" spelling because it comes from the ids themselves, and "correcting" it would break the match.

The same three fixes are needed in LyricsShareOne, Three and Six, each with its own id names. Whatever fragment or activity code reads the old names, such as binding.recyclerView or binding.qrcode, will stop compiling, so those call sites probably need updating too. A test should inflate each share layout and confirm that each renamed field is non-null and of the right view type. It should also confirm the root MyScrollView carries the binding after setRootTag.